The support screen misbehaves in several ways. The "Continuous Location Tracking" line asks the tracking manager to schedule expiry instead of asking whether tracking is on, so it can report the wrong state and may trigger side effects on every resume. Retrying a failed support request does not resend what the user typed. Dialog replacement calls transaction methods with unclear names. The screen should build cleanly, show the real tracking state, resend the user's exact text on Retry, and swap dialogs reliably.

On resume, the status line is built from the boolean returned by scheduleExpiry() on GpsTrackingManager. That is the wrong question: a scheduling call is not a status query, and running it on every resume risks side effects. I'll read isTrackingEnabled() instead, which matches what the label claims to show. The upload-status line stays as it is.

Retry is broken because sendSupportRequest never remembers its argument. SupportFragmentListener answers a positive on tag 3 by calling sendSupportRequest with a field on the activity, and that field is now named supportRequestText rather than supportNote. So sendSupportRequest has to store its text in supportRequestText first. Otherwise the error dialog's Retry sends whatever was there before, or nothing. I still need to check that the field is declared with that name and is visible to the listener, which lives in the same package.

Both the dialog-dismiss path and showDialogFragment call ft.a and ft.b on a FragmentTransaction. Those names are unclear and don't match the support library API. The intent is plainly to remove the previous "dialog" fragment and commit, so I'll call remove and commit directly.

showDialogFragment is private, but code outside the activity in this package probably needs to open dialogs by id, so I'll make it package-private rather than adding a wrapper.

Tests should pin down three things: the status text follows the tracking flag, Retry after an error resends the exact text first submitted, and opening a dialog replaces any existing "dialog" fragment instead of stacking a second one.